Saving a standalone XML context to a file URL fails today. The save method asks the URL's connection for an output stream, and a file URL's connection does not give one. Saving to a local file URL should write the document to that file, and other URLs should keep working as they do now.

Right now save(URL) calls url.openConnection().getOutputStream(), then hands the stream to save(OutputStream) inside a try block. The comment claims a file URL supports output, but it does not. The connection the JDK returns for the "file" protocol throws on getOutputStream, so the most common target can't be saved at all. Other protocols may or may not support output, so I keep the connection path for them.

The fix is to check url.getProtocol() for "file" and open a FileOutputStream on url.getPath(). The existing try block keeps handling the write and the close. One edge case needs a look: getPath() returns the path still percent-encoded, so spaces or other escaped characters would give the wrong filename. A URI-based conversion would avoid that. A test should save to a file URL in a temporary folder and read the content back. It should also cover a path with a space, or at least record how such a path is handled.